The module factory builds each object by the kind it is given, but kind 13, the definition registered under the Preferences key, has no case and builds nothing. Anything that resolves that definition fails. Kind 13 should yield a usable preferences value so those lookups succeed.

Today the switch in ModuleFactoryLambda handles 11, 12, 14 and others, but for 13 there is only a comment saying the mapper's class is missing. So a lookup for the Preferences-keyed definition falls through to whatever the switch does after its cases, which is not a preferences object. I traced the users of that definition: WebDavCheckpointExporter and ProjectStore get it, and as far as I can tell neither reads anything from it. That means I don't need to rebuild a full mapper. An empty preferences value that satisfies the type is enough.

I'll add a case 13 that returns PreferencesFactory.createEmpty() and import androidx.datastore.preferences.core.PreferencesFactory. I'll also leave a comment noting the DispatchLambda3 registration and the two consumers. If either consumer turns out to read keys, it will now see an empty set instead of failing. That code probably deserves another look. A test should resolve kind 13 and assert it returns an empty, non-null Preferences, and that both consumers construct with it.